The permission helper no longer builds against the newer TedPermission library version. That version moved the class to a different package and dropped the old context-based entry point. The microphone and storage permission requests need to work with the upgraded dependency so the app compiles again.

Right now PermissionUtils checks a permission with ContextCompat.checkSelfPermission. When it is not granted, it starts a request through TedPermission.with(context), attaching a PermissionListener. It imports TedPermission from the root com.gun0912.tedpermission package. After the library upgrade, which is probably in the Gradle file, the class lives under com.gun0912.tedpermission.normal and is built with TedPermission.create(), which takes no context. The old import and the old call no longer resolve.

The fix is to repoint the import and swap both builder calls, the mic one and the storage one. PermissionListener still imports from the root package, so I leave it as is. The chained setters still need a look to confirm they match the new API. The context argument keeps its other uses in getString and the permission check. The library also offers a coroutine or Rx variant, but the plain "normal" variant keeps the callback style unchanged. I would verify that both dialogs still appear and that the listener's granted and denied callbacks still fire.